Scanning a distribute QR code that has no package marker (for example one reading "shopdemo://DISTRIBUTE/I10011A3") should not break the scan screen. It should show the usual "请扫描正确的二维码" toast and open nothing, as any other unrecognised code does.

In `ScanCodeActivity`, the distribute branch finds the positions of "I", "P" and "A" in the coupon string. It then slices out the item id, the package id and the activity id with `substring`, and it checks none of those positions first. When "P" is missing, `indexOf` returns -1, so `substring(iIndex + 1, pIndex)` gets an end before its start and throws. A malformed or hand-typed code therefore probably takes the activity down instead of being rejected. I will refuse the code before slicing whenever the markers are out of order, meaning `pIndex <= iIndex` or `aIndex <= pIndex`. That one check catches a missing "P" or "A" as well as a wrong order. In that case I show the existing "请扫描正确的二维码" toast and break out of the branch, so the caller sees the same behaviour as for other unrecognised codes.

The test in `JobScanTest` opens the scanner through `ScanCodeActivity.createIntent`. It feeds "shopdemo://DISTRIBUTE/I10011A3" to `onScanSuccess` and lets the main looper idle. It then asserts two things: the latest toast is exactly that message, and no activity was started. Those two assertions pin down both that the code no longer throws and that it does not navigate anywhere with a half-parsed id.